The FAQ list screen still depends on the retired app.mutualfund.core packages for its adapter, API, base activity, analytics and error dialogs. It also makes several calls on the action bar and the go-to-top button whose names are unclear. It should build against the project's current package layout and shared helper library, alongside the FAQ detail screen. Every call should say what it does. Users should see no change: the same back arrow, the same go-to-top behaviour while scrolling and filtering, the same screen-view event, and the same error dialogs that close the screen.

Right now FAQActivity imports FaqAdapter, FaqApi, BaseActivity, Analytics and ErrorDialogs from app.mutualfund.core. The adapter, API and base class now belong under com.ralvivo.mf (adapters, api, base). Analytics logging and dialog helpers belong to the shared app.caldaro package. FAQDetailActivity is moving the same way, so the two FAQ screens should end up on identical helpers. I'll repoint the imports and adjust each call site to the new helper names. The rest of the file's structure stays as it is.

The analytics call becomes AnalyticsLogger.logScreenView(this, "FAQAct"). I keep the screen name exactly, so the reported event doesn't change. For errors, ErrorDialogs.showErrorDialog maps to DialogUtils.showServerErrorDialog, which still receives response.errorBody(). showNetworkErrorDialog in onFailure maps to DialogUtils.showConnectionErrorDialog. The callback type changes from ErrorDialogs.DialogCallback to DialogUtils.DialogAction, and its single method from onDialogAction to apply. Both anonymous classes need the new method name, or the @Override will fail to compile. Their bodies stay the same: dismiss the dialog, then finish().

Some calls here have unclear names. getSupportActionBar().c(true) sits where the back arrow is enabled, and FAQDetailActivity makes the same switch to setDisplayHomeAsUpEnabled(true), so I use that. On the FloatingActionButton, c() runs in the places where the button should disappear. Those are the initial view binding, scrolling up, and a filter pass when the button is showing. f() runs on scrolling down when the button is hidden. That pattern matches hide() and show() on the material FloatingActionButton, so I write those directly. I considered wrapping the old names in a small compatibility shim instead. I rejected it because it would keep the unclear names alive and leave two FAQ screens calling helpers differently.

The scroll logic keeps its exact conditions. When dy < 0 and goToTopButton.isShown(), the button hides. When dy > 0 and it isn't shown, the button appears. When dy == 0, nothing happens. In the filter method the isShown() guard before hiding stays, and adapter.updateList(filteredList) still follows. The progress dialog is still dismissed in onFailure before the connection dialog appears, and that call stays inside its try block. One thing still needs a check: whether DialogUtils.showServerErrorDialog parses the error body the same way the old helper did. If it reads a different message field, users could see different text.

Other places still need a look. FaqAdapter, FaqApi and BaseActivity must exist under the com.ralvivo.mf packages with the same public surface. Something still uses FaqAdapter.updateList. Any other screen importing from app.mutualfund.core probably needs the same treatment before that package can go away. I'll also search for other ErrorDialogs.DialogCallback implementations, since they would break once the old helper disappears.

For tests I want to pin down behaviour, not names. Opening the screen logs a screen view named "FAQAct" and shows the up arrow. The go-to-top button starts hidden, shows on a downward scroll and hides on an upward one. It is hidden after a search filters the list. A failed response shows the server-error dialog, and a network failure shows the connection-error dialog. In both cases confirming the dialog dismisses it and finishes the activity. A build check that FAQActivity compiles without any app.mutualfund.core import would catch stragglers.